When the scheduler is initialised with more than one configured instance, the second instance never gets its own scheduled task. The existing task and biz record are looked up only by app code and biz code, so the first instance's record matches, and the second instance just modifies or reuses it. Failed modify calls to the scheduler centre also pass silently. Each instance should end up with its own enabled task, and failures should surface.

In initScheduler, each configured InstanceInfo is checked for an existing task by building an AppBizQueryReqDto with appCode and bizCode, then calling appBizQueryApi.queryByPage for one row. Since the instance id is not part of that filter, a second instance probably finds the first instance's app-biz row and takes the modify path instead of creating its own. Adding instanceInfo.getInstanceId() to the query DTO makes the lookup per instance. I still need to confirm that the query side actually filters on instanceId. The modify path also ignores the responses of appBizApi.modifyById and taskApi.modifyById, so a rejected update looks like success. I'll wrap the app-biz modify in RestResponseHelper.checkOrThrow.

For the task modify, throwing right away would leave the task disabled, because disableById has already run. So I keep the modify response, always call enableById, check the enable response, and only then check the modify response. The task is re-enabled either way, and the failure is still reported. The test should start with one instance, then change the cron and assert that the same task id is modified and stays enabled. It should then add a second InstanceInfo and assert there are two tasks, both enabled. It should restore the original instance list afterwards.